The VIP purchase entry point still relies on the old login check and on two separate toast helpers, one of which is being retired. As the rest of the app moves to the shared framework toast helper and the reworked login preferences, this flow will stop building and keep showing toasts inconsistently. I want the purchase flow to use the same login check and toast helper as the rest of the app, with its messages and callbacks unchanged.

Today `startVipPurchase` gates on `LoginPref.isLogin()`, opening `LoginActivity` and returning early without calling the result when nobody is signed in. On success it shows the `harry_to_trade` text through `ToastUtils.show`. On both failure paths, the else branch and `onFailure`, it calls the widgets `ToastUtil.show` with the resource id `error_to_get_trade_code`, then reports `onResult(false)` inside `launchWhenCreated`. The reworked `LoginPref` offers `isLoggedIn()` rather than `isLogin()`, which reads `userInfoFlow` and checks `userId > 0`. Other screens are moving to `ToastUtils.showToast` from the framework package, so both old call styles here need to go, and so does the widgets import.

The framework helper takes a string, not a resource id. For the failure toasts I resolve the text through `e_2.c()`, the same context the success path already uses for its message. That keeps a single helper and avoids adding a resource-id overload. I leave the callback handling and the early return for logged-out users exactly as they are. One thing still needs a look: whether something seeds `userInfoFlow` from stored preferences at startup. If nothing does, a user who is already signed in could be sent to login. A test should confirm three things. A logged-out call opens login and never invokes the result. A failed trade-code fetch shows the `error_to_get_trade_code` text and calls `onResult(false)`. A success shows the `harry_to_trade` message.